The click listeners and the broadcast receiver use parameter and local names that tell a reader nothing, such as paramView, paramLocationAlertsActivity, str and localHashMap. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

MapOpenClickListener's constructor takes paramLocationAlertsActivity and stores it in the activity field. Its onClick(View paramView) reads the package name into str. It then builds an Intent for WDTCurrentConditionsMapActivity with the extras ".location", ".isCurrentLocation" and ".config", each prefixed by str. The same param- prefix and local- style runs through the sibling listeners and CurrentConditionsReceiver. Nothing is broken; the names just hide intent.

I'll rename the constructor parameter to activity, the view to view, and str to packageName. In the receiver, localHashMap becomes forecast. Since the constructor parameter now shadows the field, the assignment has to stay this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned. The rest of onClick refers to activity, which is the field because no local is named activity there. The extra key strings, the NO_ANIMATION flag and startActivity must not change. No behaviour moves, so there is nothing new for a test to pin down. A compile plus the existing click paths opening the map with the same extras is enough.